The tab selection listener in the camera screen uses opaque names: a constructor parameter called paramCameraActivity and a local `i` for the tab's mode. They make the code harder to read. Rename them so the intent is clear, with no change in behaviour.

TabSelectListener keeps a reference to CameraActivity. In onCheckedChanged it reads the Integer tag of the TabItem and calls activity.setCaptureMode with it. It only does this when the tab is checked and its tag differs from activity.captureMode. The logic is fine. The trouble is the naming. The constructor parameter paramCameraActivity is unclear, and calling the tag `i` hides that it is a capture mode. I'll rename the parameter to activity and assign it through this.activity, which the code already uses, so there is no shadowing problem. I'll rename `i` to mode.

This is a pure rename. The comparison, the isChecked guard and the unboxing of the tag stay exactly as they are. The same cleanup runs across the sibling listeners, where paramView and arg0 become v and `i` becomes tag. I'm keeping the naming consistent with those. No new test is needed. A test would only show that a checked tab with a different mode still switches the mode and an unchecked one does not.